Every test class in the JVM should share one stub backend, but today classes that use the test helper start their own server and stop it afterwards. That leaves the next class to bring it up again, and a class that served its own data directory can leave later classes off the seed data. The wanted outcome is that one server stays up for the whole run, and each class sees the seed data unless it asked for other data.

Right now StubBackend.start() calls StubServer.start(PORT) itself, and stop() calls StubServer.stop(). RoutingTest, PrivacyConsentTest and probably other classes pair these calls in @BeforeClass/@AfterClass, so the server gets torn down between classes. TestBackend already starts a server on the app.host port only when nothing is serving yet. Its comment even admits that a class which stops the server leaves the next one to start it again. I want start() to delegate to TestBackend.start(), so there is a single owner of the server.

I still have to handle start(Path dataDir), which swaps in other data. I'll record that in an ownData flag. stop() then restarts StubServer on PORT with the seed data instead of shutting it down, and clears the flag. stop() can't throw IOException, so I wrap the failure in UncheckedIOException. Once stop() does nothing for seed-data classes, RoutingTest and PrivacyConsentTest can drop their @AfterClass hooks. The TestBackend comment also needs updating. A useful test runs a custom-data class first and then checks that the next class sees the seed data.